The muting settings screen relies on unclear internal hooks of the preference library instead of its public API. It overrides a lifecycle method named U() and marks itself as called by hand, reads and writes preference fields by short names like y, x and D, and looks up shared preferences through a custom name helper. This is fragile and hard to read, and it breaks whenever the library changes. The screen should behave as it does today (warning refreshed on resume, icon tinted, category enabled, dialog flag cleared) while going only through the documented AndroidX preference and fragment API.

Today the fragment overrides U() as its resume hook and sets this.mCalled = true in place of a super call. In refreshPermissionWarning it checks the field y for a null drawable, falls back to loading from the int field x, then reads y again to tint it. The category block tests D, sets it to true, and calls i(x()) and h(), whose purposes are unclear from the names alone. When the screen is built, the dialog flag is removed from a preferences file whose name comes from PreferenceKeys.getPreferencesName(context).

I want the same behaviour through public calls. onResume refreshes the warning and then calls super.onResume(), so the fragment's own called-check is satisfied without touching mCalled. For the icon I use getIcon(), which already loads the drawable lazily from its resource id. The old fallback branch therefore becomes dead: I set the id to 0 and keep the setIcon path only so the structure and the non-null check stay as they are. For the category, isEnabled() and setEnabled(true) take the place of the D flag. I keep notifyDependencyChange(shouldDisableDependents()) as the counterpart of i(x()). I drop the trailing h(), because setEnabled already notifies the list of the change. For storage I switch to PreferenceManager.getDefaultSharedPreferences. I still need to check that this resolves to the same file PreferenceKeys pointed at, or the dialog flag would be cleared in the wrong place.

The notification and general settings fragments share these patterns: the U()/I() overrides, direct field access, and the PreferenceKeys lookups. The time-interval listener implements unclearly named interfaces with methods b and c. These all move to onResume, onActivityCreated, getDefaultSharedPreferences, getPreferenceManager().getSharedPreferences(), and the OnPreferenceChangeListener and OnPreferenceClickListener signatures. Any other place that reads the same keys through PreferenceKeys probably needs the same switch too, or reads and writes would drift apart.

A test should resume the fragment and confirm that no missing-super-call exception is thrown and that the warning is refreshed. It should check that the warning icon is non-null and tinted, that a disabled muting category ends up enabled, and that PREF_MUTE_PERMISSION_WARNING_DIALOG_FLAG is gone from the default shared preferences after the screen is built.